The User class normalizes every incoming string field so that a null becomes an empty string. This happens through a private helper whose two-letter name, nn, tells a reader nothing. Anyone opening the setters has to jump to the helper to learn that null is turned into "" and that nothing else changes. I want the helper to have a name that states what it does, so each setter reads clearly at a glance. Behaviour must stay exactly the same: setters still store "" for null and pass other values through unchanged.

Right now User has a private static helper, nn, that returns "" when given null and returns the value unchanged otherwise. Every setter, from setUserId through setLogin, sends its argument through it. The fields are also initialised to "", so callers can rely on getters never returning null. That part works. The trouble is only readability: "nn" could mean "non-null", "not null", or something else, and it is not obvious whether it throws, trims, or substitutes. The fix is a descriptive name, and emptyIfNull says precisely what happens.

I considered dropping the helper and inlining the ternary in each setter, or using Objects.toString(value, ""), or Objects.requireNonNullElse. Inlining spreads the same expression across ten setters. Objects.toString does the same job but reads less directly as a null-to-empty rule. requireNonNullElse needs a newer Java version, and I would rather not make that assumption for such a small change. A renamed private helper keeps the single point of definition and changes nothing at runtime. Because the method is private, no other class can call it, so the rename stays inside this class. I still need to update every setter that calls it: userId, customerNo, customerName, phoneNumber, packages, packageCode, packageVod, userStatus, flagTerdaftar and login. If any call site is missed, the class will not compile, which makes a miss easy to spot.

There are no new edge cases, since the body of the helper stays the same. Empty strings stay empty, non-null values are stored as given, and whitespace is not trimmed. A test should pin this down for a representative setter or for all of them. Passing null should make the getter return "". Passing a normal value should return it unchanged. A freshly constructed User should report "" for every field.